The curtain scene screen still reads like the socket screen it was copied from. Its open and close checkboxes are held in fields named for a socket, even though they pick curtain actions ("open" and "close" saved under "curtain"), and the click handler builds a Bundle that nothing ever uses. This makes the class confusing to read and maintain next to the real socket fragment. I want the curtain fragment's names to describe curtain actions and the dead local to be gone. The screen must behave exactly as it does now.

Right now CurtainFragment has three checkboxes: openSocket, closeSocket and pauseCurtain. They are bound to checkbox_open_socket, checkbox_delay_socket and checkbox_delay_curtain in the socket_fragment layout. The inner onClick listener makes the boxes exclusive by unchecking the other two whenever one is clicked. Clicking a checked box again leaves nothing selected. When the add callback runs, the fragment checks the boxes in order: open, then close, then pause. The first one that is checked produces a SceneBean of type "curtain" with action "open" or "close", and so on. The order index is the number of rows dao.queryScene(sceneName) already returns. If no box is checked, nothing is written.

Two of the field names say "Socket", but these fields only ever produce curtain actions. That reads like leftover copy-paste, and the mixed naming makes pauseCurtain look like the odd one out. The listener also starts each click by building a Bundle that is never filled or passed anywhere, so it is dead code.

I'll rename the fields to openCurtain and closeCurtain and update every place that uses them: the findViewById assignments, the setOnClickListener calls, the mutual-unchecking branches and the isChecked chain in the save path. I'll also delete the unused Bundle. The layout IDs and the socket_fragment layout name also point to sockets. Renaming those would mean touching the layout XML, and probably other fragments share that layout, so I'll leave the resources alone for now. Once the Bundle is gone, its import may be unused. I need to check the imports and drop it only if nothing else in the file refers to Bundle. The TAG constant still says "SocketFragment" and is also misleading. I'm not touching it here, but it's worth a look later.

Behaviour has to stay identical. The saved strings "curtain", "open" and "close", the index calculation, the open-before-close-before-pause priority and the empty-selection case all stay as they are. Because the fields are private and unused outside the class, the rename shouldn't affect any other file. I'll still do a quick search for the old names in case something refers to them through reflection or in comments.

For tests, the important thing is that behaviour is unchanged. Clicking any one box should uncheck the other two. Saving with open checked should insert exactly one row with action "open", with close checked one row with "close", and with nothing checked no row at all. The new row's order index should equal the number of rows that existed for the scene before the save.